The sign-in tests cover a patient who opens the app from the launcher, but not one who arrives through a clinic's shared link. Such a link carries a clinic id and an org id but no doctor id. After a new mobile number enters the correct code, the patient should land on that clinic's list of doctors. Nothing checks this today, so a regression in the hand-off from link to clinic would go unnoticed. I want a test that starts the app with that link data, goes through sign-in with a new number, and confirms the clinic's doctors screen opens.

The helper mobileScreen(AppDriver) starts MainActivityKot with a fixed launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER). It waits, clicks through the start-up pages with rv_nextBtn, accepts the licence with txtAccept and returns the mobile number screen. codeScreen() builds on it: it types the number into phoneTxt, presses validateBtn and settles on the code screen. Because the intent is built inside mobileScreen, no test can start the app with extras. A clinic link is exactly that kind of start, since it arrives as a "data" extra holding JSON.

The smallest fix is to pass the start intent through both helpers. The public mobileScreen(AppDriver) keeps its signature, because other test classes may call it. It builds the launcher intent and hands it to a private overload that takes an Intent. codeScreen() gets the same treatment. Existing tests still get the same start, and the new test can add its extra. I could have a separate "start from link" helper instead, but it would repeat the page-clicking and licence steps. Passing the intent down keeps one path through the screens.

The new test builds a launcher intent with the extra data = {"clinicId":2010,"orgId":2010} and leaves out any doctor id, since that missing id is the case under test. It reaches the code screen, enters Backend.otp(mobile) through enterCode and asserts the resulting activity is ClinicDoctors. It prints driver.trail() on failure so a wrong destination is easy to read. Whether the app keeps the extra through the start-up pages and licence is what the test pins down; if it is lost, the assertion fails. ClinicDoctors needs an import, and nothing else in the file has to change.